When the degree symbol is entered with the cursor at the very start of a non-empty expression, nothing sensible happens: no value precedes it. Inserting there should behave like the empty-input case, putting "0°" first with the cursor right after it, so the input stays valid.

The degree handler reads the cursor position from screen.getLayoutId() and asks ExpressionSimplifier.findTokenAt for the token at cursorPosition - 1. When that returns null, the only special case today is an empty expression, where it inserts a zero digit and a degree token at the front and calls setStatusRes(2) to put the cursor after them. With the cursor at position 0 in a non-empty expression, the lookup at index -1 probably also returns null, yet the size check fails, so the "0°" fallback never runs and that case is mishandled.

The fix is to widen the existing null branch to also cover cursorPosition < 1. Zero and degree then go at indices 0 and 1 ahead of the existing tokens, and cursor position 2 stays correct. I prefer this to special-casing findTokenAt, because the branch already does exactly this insertion. A test should use a non-empty expression with the cursor at 0, check that it starts with zero and degree followed by the old tokens, and check that the cursor ends at 2.